The assistant screen content for object removal is hard to read and maintain because it mixes public Compose APIs with unclear short names: a raw fill-width element, an opaque background helper and shape constant, a chained call named F, a directly built clear-and-set semantics element next to an unused atomic counter, and a value type for the preset rectangle that says nothing about what it is. Its doc comments repeat some of these names. The screen should use readable, public Compose calls and types throughout, with comments that match, while laying out, painting and exposing semantics exactly as it does now.

Today the invoke method builds the root modifier by taking fillWidth and chaining a rootSemantics modifier. When the semantics branch runs, it remembers a Function1 block, reads u3.n_2.a into a local AtomicInteger named semanticsModifierNode that nothing uses, and then constructs a ClearAndSetSemanticsElement from the block by hand. Further down, the weighted box that fills the leftover column height creates a fill element with FillElement.Companion.width(1.0F) and paints listState.background through androidx.compose.foundation.a_2.b with v2.h1_2.a as the shape. The AndroidView modifier reuses that fill element through a call named F. The overlay code casts manualState or autoState to u2.e_2 depending on mode.

None of this is wrong in behavior, but the names hide intent. The comment on manualState and autoState says they hold u2.e_2 values, and the invoke comment says it returns et.i0_2.a, which tells a reader nothing. The same kind of cleanup is happening in the sibling screens (the filter picker, the style fusion content and sheet), which move to fillMaxWidth, RectangleShapeKt.getRectangleShape(), JvmCompose.background, BackHandler and similar, so this file should follow suit for consistency.

For semantics I plan to call SemanticsModifierKt.clearAndSetSemantics on Modifier.Companion with the remembered block. That builds the same clear-and-set element, and chaining onto the empty companion leaves the resulting modifier equivalent to the bare element, so fillWidth.then(rootSemantics) keeps its meaning. The unused counter read goes away; the atomic import and the direct element import may become unused, and I need to check whether anything else in the file still refers to them before tidying imports. For the fill, SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) yields the same width-fill as FillElement.Companion.width(1.0F) on an empty chain. Because the local then becomes a plain Modifier rather than a FillElement, the FillElement import is no longer needed, and the AndroidView modifier switches from F to then. For painting I use app.ui.compose.JvmCompose.background with getRectangleShape(), the pairing the filter picker also adopts, rather than inventing another helper. I considered keeping the element constructors and only renaming locals, but the public builder functions are what readers expect, and they keep the file aligned with the others.

The preset rectangle becomes androidx.compose.ui.geometry.Rect in both the cast and the doc comment on manualState and autoState. The casting logic stays as it is: MANUAL reads manualState, any other mode including null reads autoState, and the overlay group is skipped when mode is null or the value read is null. The invoke doc comment now says it returns kotlin.Unit.INSTANCE.

Edge cases are mostly about equivalence. The semantics branch only runs in one path of the replace group, so in the other path rootSemantics keeps whatever it is set to there; I leave that untouched. The fill element is shared between the background box and the AndroidView, and since modifiers are immutable values, sharing the fillMaxWidth result is fine. The weight call with fill true is unchanged.

A test should pin down that the root node's semantics are cleared and replaced by the block's properties, that the weighted box fills the full width and is painted with listState.background in a rectangular shape, that the AndroidView receives weight plus full width, and that the overlay appears only when mode is non-null and the rectangle chosen by mode is non-null, with MANUAL reading manualState and other modes reading autoState.